Every read of an ExtendedConfig value in this mixin goes through an explicit cast: (Boolean) on the enable flag and (Integer) on the tick values, followed by an unboxing call. The same noise runs through the other mixins and the builder client. The casts make the override code harder to read. They also hide the fact that the config entries already carry their types. I want these reads cleaned up so they use the typed values directly. The three demon-form cooldown overrides must behave exactly as they do now.

Today each of the three @ModifyConstant handlers, for toggleDeadline, burstDeadline and beastLockDeadline, first checks ENABLE_RACE_OVERRIDES. When that flag is off, the handler returns the original constant: 100, 24,000 or 6,000 ticks. When it is on, it returns the configured tick count widened to long. Both reads are written with explicit casts, `(Boolean) ...get()` and `((Integer) ...get()).intValue()`. That form only makes sense if get() returned Object. The related edits in other mixins and in BuilderClient drop the same casts, so the config holders are probably typed now. Still, I need to check in ExtendedConfig that ENABLE_RACE_OVERRIDES and the three RACE_DEMON_FORM_* entries really yield Boolean and Integer.

The fix is to drop the casts and read the typed value directly. I will unbox the flag with `!` and keep `.intValue()` on the Integer, so the handler still returns an int that widens to the long return type. I could instead rely on implicit unboxing for the return as well. Keeping `.intValue()` matches the style of the sibling mixins and keeps the conversion easy to see. Behaviour does not change. A null from get() would still throw on unboxing, as it did before. The same sweep has to reach every other ExtendedConfig read that still carries a cast, or the code base ends up mixed.

A test should check two things. With overrides off, each handler returns its original constant. With overrides on, each handler returns the configured value. Compiling cleanly without the casts is the main check that the types line up.